The dialog helpers in MaterialDialogs call AlertDialog.Builder and ContextCompat through single-letter method names such as a(), b() and c(). Nobody can tell which call sets the title, the message, a button or the view, or which one builds the dialog. These names need to become the real, readable library API with the same dialog behaviour, so the code can be maintained and reviewed.

Right now createMessageDialog chains a(title), b(message) and a(ok, null) on the builder. The text-input dialog colours its EditText with ContextCompat.c and then chains a, b, a, b and a bare b(). The same letter stands for different builder methods depending on its arguments, so the meaning can only be guessed from the argument types. The bare b() at the end is especially unclear. From the position it probably produces the AlertDialog, which would make it create() rather than show(), because the function returns that value as the dialog. I'll map each call to its real name: setTitle, setMessage, setView, setPositiveButton, setNegativeButton, create, and ContextCompat.getColor. The control flow, the hint logic and the confirm callback stay exactly as they are.

Callers elsewhere use the same lettered builder calls on the results of these helpers, such as the permission and drawer dialogs, and on their own AlertDialog.Builder in the track-deletion confirmation. They need the same translation so everything keeps compiling against the real API. A test should check that the input dialog shows the given title, pre-fills initialText, passes the typed text to onTextConfirmed on OK, and does nothing on cancel. It should also check that the message dialog has an OK button.